The reset-password test covers an unregistered phone and a wrong code, but it does not check what users see when the backend cannot be reached. Extend it so that a reset attempt made after the server stops shows the network-failure toast and changes nothing.

Right now the ResetTest case types an unregistered number and expects "该手机号未注册，发送失败" from getCode. It then resets with a wrong code, waits for a toast, and asserts "密码重置失败" while u2's stored password stays "abc12345". The path where the request itself fails is not exercised. That is the branch a real user with no connectivity hits.

The cheapest way to cover it is in the same test: call server.stop(), run reset(reset, "123456") again, wait for a toast, and assert "网络请求失败，请查看网络是否连接". I am not writing a separate test because the activity and fake server are already set up here. I rename the method so it states the stopped-backend case too. One caveat: waitUntil checks that getLatestToast is non-null, and the earlier toast is probably still there. The wait could therefore return at once, so the assertion on the text is what does the real checking. I still need to look at whether the toast state is cleared or whether the reply arrives in time.